After the start-up popups are dismissed, the main screen never asks the server for the user's status. So a due daily attendance reward never shows its calendar. The server's verdict on attendance, meal reward, terms and app rating should drive the main screen once the start prompts are done.

MainActivityViewModel's init already runs a flow that calls MainViewModelUpdater on each change, but nothing reacts to the start popups finishing. The activity only logs uiState, so flags like canGetAttendanceReward are never filled from the server. I will watch promptState, map it to isPopupFinished, and use distinctUntilChanged and a filter for true. Then the first moment the popups close triggers one call to accountRepository.getStatistics(). The result goes into _uiState as a UserStatusState: canGetAttendanceReward, canGetMealReward, termsList, and appRating == 0L as the rating flag. A failure goes through handleError instead of crashing the scope. Putting this in the ViewModel keeps it inside viewModelScope and out of the activity's lifecycle.

On the activity side, uiState collection fires SessionStateUpdater on the home view model when isNoticePopupsChecked and canGetAttendanceReward are both set. The attendanceState pair's second flag keeps the dialog to a single showing. A test should pin down three things. The statistics call happens only after the popups finish, not again on repeated true values, and it maps appRating 0 to true.